The category icons on the home screen are looked up by raw integer resource IDs. Those numbers break whenever resources are regenerated, so the wrong icon or no icon can show. Each category should always show its own intended icon, whatever the build.

In HomeFragment the category tab setup builds iconRes, a list of nine literal integers such as 2131231387. It then calls circle.setImageResource on the entry at the same position when position is less than iconRes.size. These integers are resource IDs frozen at one build. Adding, removing or renaming any drawable can shift them, so categories can end up with the wrong image or a missing resource. The literals also say nothing about which icon goes where.

I'm replacing them with named R.drawable references in the same order. The list keeps its nine entries, and the position < iconRes.size guard stays as it is. I need to check that each drawable exists and matches its category: jingxuan, baihuo, fushi, jiaju, jiadian, meizhuang, muying, shuma, yundong. The old numbers weren't in name order, so my mapping needs a careful look. A test should confirm that each tab position shows the right drawable, and that positions past nine get no icon.